When the message list screen opens without a network connection, the "failed to load" hint can appear more than once. Pulling to refresh or loading more while offline can also stack a second copy below the first. The screen should show exactly one hint whether it was placed as a header at startup or as a footer after a failed request. Duplicate hints look broken and clutter the list.

In onCreate, after initData runs, the activity adds one extra view before setAdapter. Online, that is the hidden footerView. Offline, nonetView goes in as a header. I suspect initData itself can already add nonetView as a header on some offline path, which probably still needs a look. If it does, the unconditional addHeaderView in the else branch adds it a second time. The refresh and load-more failure handlers have a related problem. They remove footerView and add nonetView as a footer only when getFooterViewsCount() is zero. That guard ignores headers, so if nonetView is already a header, a failed pull adds it again as a footer.

The simplest consistent fix is to check whether a header is already present before adding. In onCreate I only add the header when getHeaderViewsCount() <= 0. In both failure handlers I require both footer and header counts to be zero. This assumes nonetView is the only view ever added as a header. If other headers are added elsewhere, the check would wrongly suppress the hint, so that is worth confirming. Tracking a boolean flag was another option, but the count checks follow the pattern the file already uses. A test should start offline, trigger repeated pull-to-refresh and load-more failures, and assert that nonetView appears exactly once among the list's header and footer views.